The tab-selection handling in the pager fragments is inconsistent. Some fragments use a local PageTabListener, and others use listener classes from different packages. The same page/tab wiring works differently from one screen to the next. Every pager fragment, including TabbedFormFragment, should use one shared tab-selection listener so that behaviour is uniform and easier to maintain.

In TabbedFormFragment, the pager already mirrors into the tab strip through TabLayout.TabLayoutOnPageChangeListener. Tab selection, though, goes to a PageTabListener built with code 26 and this fragment. Other pager fragments build the same kind of thing in other ways. Some use PageTabListener with their own codes, and others use a TabSelectedListener from app.tabs or r2, registered through an unclear method named a. This spread of near-duplicate listeners is what I want to remove.

The fix here is small. I import the shared tabs.TabSelectedListener and register it through addOnTabSelectedListener, keeping code 26 and this as the arguments so the dispatch target stays the same. I keep the existing page-change listener rather than swapping in a custom one. The same move applies to the other fragments, each keeping its own code. A test should check that selecting tab positions in this fragment still reaches the handler for code 26, and that users still cannot move between pages by tapping a tab.